The view binding classes route every missing-view failure through a helper called break_null. The name is misleading. It sounds like a control-flow break or a null-clearing step, but the helper always throws an exception naming the missing view's resource. Anyone reading bind() has to open the helper to learn that a missing view aborts binding. The helper should be named for what it does, consistently across the main activity, splash and error-screen bindings. The thrown exception and lookup order should not change.

In bind(), each required child view is found with ViewBindings.findChildViewById in field order: btnToggleSync, btnViewFolders, progressBar, syncBanner, syncBannerText, syncIndicatorDot, topAppBar, webView. When a lookup returns null, the code calls break_null(view, id). That helper resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. Because it always throws, the first missing view stops binding, and the constructor is never reached with a null field. The behaviour is fine. The problem is the name, which hides that the call never returns.

I'll rename the helper to throwMissingView and update every call site in this class. It is private static, so nothing outside the class can call it. The same helper and the same call pattern also exist in ActivitySplashBinding and LayoutErrorScreenBinding. I'll rename those in the same pass so the three stay consistent. A search for any remaining break_null references is still worth doing.

I considered having the helper return the exception so callers write "throw throwMissingView(...)". That would let the compiler see the flow ends there. But it would change the helper's shape and every call site for little gain, since the doc comment already says the method always throws. A pure rename keeps the message text, the exception type and the lookup order exactly as they are.

A test can bind a root that lacks one required id. It should assert a NullPointerException whose message names that id's resource. It should also check that the first missing view in field order is the one reported.